Event observation in fragments uses a free-standing helper of the form observeEvent(liveData, owner) { ... }. This reads awkwardly and doesn't match how LiveData is normally observed. Call sites across the app should instead read as a call on the event source itself, e.g. viewModel.someEvent.observeEvent(viewLifecycleOwner) { ... }. Behaviour should stay identical.

Today every fragment passes the event stream as the first argument to observeEvent, together with viewLifecycleOwner and a handler. In InsuranceTransactionsFragment that covers viewModel.getInsurancePolicyItems and viewModelGTM.getProductSellerCategoryHierarchyEvent. The helper is probably being reshaped into an extension on the event LiveData type, taking only the owner and the handler. That means every call site in the project has to move to the receiver form at the same time, or the build breaks.

Each site converts mechanically. The owner stays viewLifecycleOwner, so the existing comments about lifecycle scoping remain true. The when branches on Resource are untouched. Method references such as ::handleQuotaType still fit as the trailing handler. Call sites whose source comes from a function call, like agreementItems(key) in OrderDetailFragment, just chain onto the result. The one-shot consumption semantics must not change. A test should confirm that an event is still delivered once and not re-delivered after the view is recreated.